The SMS login test never checks the back button on the phone-number screen. Back should leave that screen for the guide screen, and the login button should then reopen login so the test can continue. Without this check, a broken back button on that screen would go unnoticed.

Today newPhoneLogsInBySmsCodeThenLogsOut opens SMS login through LoginSteps.openSmsLogin, asks the server replacement for a code, tries a wrong code, then logs in and out. It never presses R.id.iv_back, so nothing shows that back leaves the phone number screen. I can cover that inside the same test instead of writing a new one. The setup this path needs (a running host, no logged-in account) is already in place here, and a separate test would have to rebuild it.

The added steps click iv_back and wait, with the same 30000 limit the test already uses elsewhere, until host.current() is GuideActivity. Then they click btn_login and wait for LoginActivity before requestCode runs. One point needs care. The guide screen may still be animating right after it appears, so a click sent too soon could be lost. I add a two-second host.settle, which needs a java.time.Duration import. The class comment should also say that back leaves the screen. I still need to confirm that LoginActivity is the screen requestCode expects, and that LoginActivity and GuideActivity are imported in this file.